In the DAO for extra document info (InfoExtraDocumentoDAOImp), several query methods can throw a NullPointerException from their cleanup code. This happens when getting the connection, preparing the statement or running the query fails early. The NPE hides the real SQL error, and the method fails in a confusing way instead of logging the problem and returning normally. The count method can also crash while logging, because it calls toString on a statement that was never created. Cleanup and error logging should work no matter how far the method got, so the real error is what appears in the logs.

Each query method in InfoExtraDocumentoDAOImp opens a connection, prepares a statement and usually gets a result set. The finally block then calls rs.close(), pstmt.close() and conn.close() with no checks. These locals are probably declared null before the try. If the connection lookup, prepareStatement or executeQuery throws, one or more of them is still null when finally runs. The close calls then throw a NullPointerException. The inner catch only handles SQLException, so that NPE escapes and replaces whatever the method would have done after logging.

The count method that reads "contador" is worse. Its catch block and its finally's catch both call pstmt.toString() directly. If pstmt was never assigned, the logging line itself throws. The other methods already guard the log message with a pstmt != null check in their cleanup catch, so the pattern already exists in this class. I'm applying it to the close calls and to the two unguarded log lines in the count method.

I could switch every method to try-with-resources, which would handle closing properly. But that restructures each method, changes where the variables are declared, and changes how the existing catch and return logic behave. A null check before each close is the smallest fix that matches the current style and leaves the control flow alone. One weakness stays: if rs.close() throws SQLException, pstmt and conn are skipped because they share one try. I'm not making that worse, and splitting it is a separate decision. The count method never closes rs in its finally, and I'm leaving that unchanged too. The order stays the same: result set, then statement, then connection.

Edge cases are each level of partial setup. These are: no connection at all, a connection but no statement, and a statement but no result set. Nothing outside this file needs to change. Other DAO classes probably use the same unguarded pattern and are worth a look later.

A test should make the connection provider throw, or return a connection whose prepareStatement throws. It should then assert that each method returns its usual fallback (for example, contador's initial value) without a NullPointerException, and that the SQLException is logged. A second case should let prepareStatement succeed but make executeQuery throw, and check that the statement and connection are still closed.